The search result screen in the fans module no longer builds against the shared path-reporting and routing code. The path-report manager and page-route lookups now follow Kotlin-style access (an `instance` property and route properties) instead of getter methods. The screen also colours its filter label through an unclear helper, `a_2.b`, which the rest of the codebase is dropping. Please bring this screen in line so it compiles again. Page-stay reporting for the hot, new and expert-list pages, and the filter label colours, must behave exactly as they do now.

This fragment records page-stay time in three places. Two are in the tab click handlers. Tapping the hot tab while it is not selected records the new-results page from `visibleTime` to the current time. Tapping the new tab while hot is selected records the hot page the same way. The third is `onInvisible`: for `TYPE_CONTENT` it records either the hot or the new page depending on `hasHot`, and otherwise it records the expert-list page, each from `visibleTime` to `inVisibleTime`. Every call goes through `PathReportManager.getInstance()` and route getters like `PageRoutes.getFansSearchResultHotPage()`. The tag filter callback sets the label colour with `a_2.b(activity, colour)`. It uses grey `color_555555` when no tag is selected and red `color_f7443f` when one is.

Other callers across modules are moving to `PathReportManager.instance` and to plain properties such as `PageRoutes.activityDetailPage` and `PageRoutes.fansHomePage`. So the shared API probably changed shape, and the old getters no longer resolve here. I'll switch each call site to `PathReportManager.instance.recordPath(...)` with `PageRoutes.fansSearchResultNewPage`, `fansSearchResultHotPage` and `fansExpertListPage`. The time arguments stay as they are. I could add local wrapper functions or extension shims that keep the getter names, but that would hide the new shape and set this file apart from its neighbours. Direct property access is what the other callers use.

For the colour, the task is to resolve a colour resource against a context, and `ContextCompat.getColor` does exactly that. The sibling adapters are making the same replacement, so I'll use it and swap the import. The `activity ?: return@TagSelectDialog` guard stays in place. If the fragment is detached when the dialog calls back, the label still skips recoloring instead of crashing. The icon swap happens before that guard and is unchanged. One thing to check: `a_2.b` should really have been a plain resource-to-colour lookup. If it did anything extra, such as theming, the colours could shift slightly, so that helper still needs a look before I remove its import.

Nothing else in the file should change. The time-recording conditions, the repeat-tap rule (only a real switch records) and the resetting of `visibleTime` all stay as they are. Tests should check which route each path records under: hot versus new on a tab switch, both `hasHot` branches of `onInvisible`, and the expert-list branch when `pageType` is not `TYPE_CONTENT`. They should also confirm that a repeat tap on the current tab records nothing. For the filter, a test should assert the grey colour when the selection is null and the red colour when it is not.